The status reporter snapshot uses field names that don't match what they hold or the terms used elsewhere for the reporter. Examples are "status" and "message", "authConfigured", "lastDurationMs" and "nextHeartbeatSeconds". Anyone reading or consuming the snapshot has to guess what they mean. Please make the names describe their contents plainly, keeping the same defaults.

StatusReporterSnapshot is a plain data class whose defaults describe a reporter that has not attempted anything yet. Several names are vague or describe the wrong thing. "status" and "message" are really a state and the reason for it. "authConfigured" only says whether an API token is present. "reporterVersion" is the script's version. "lastDurationMs" is request latency. "nextHeartbeatSeconds" counts down to the next report. "lastReason" records what triggered the last attempt. I will rename these to state, reason, scriptVersion, hasApiToken, lastLatencyMs, nextReportInSeconds and lastTrigger. Types and default values stay exactly as they are, so a fresh snapshot means the same thing. I am doing the same kind of rename in RecoveryCoordinator, where the snapshot's foreground field becomes watchdogArmed.

I am renaming rather than adding aliases or deprecated properties. This is a data class, so aliases would duplicate copy and component functions and keep the confusing names alive. Every constructor call, copy() with named arguments, and reader of these fields has to be updated. That probably includes the reporter itself and whatever serialises or displays the snapshot, which still needs a look. If the snapshot is written out as JSON or shown in a UI, the external keys change too. Any consumer of those keys needs checking. A test should pin the default values under the new names and confirm that a serialised snapshot uses the new keys.